When a list screen's adapter has its row-click listener cleared, tapping a row should do nothing: no crash, and no screen opened for a result. That is not guaranteed today, so tabs that detach their handlers can still misbehave when a row is tapped.

BaseRecyclerViewAdapter exposes setOnRecyclerViewItemClickListener, and the lists tab wires it so that tapping a row starts an activity for a result. Passing null is probably not handled. The row click path likely calls the stored listener without checking it, which would throw. Or it may hold a reference captured when the row was bound, so an already-bound row keeps firing the old handler. Either way, clearing the listener does not silence taps. I want the adapter to read the current listener when the click happens and skip the call when it is null. Rebinding or re-attaching view click handlers every time the listener changes would be the other route, but a lookup at click time covers rows that are already on screen with no extra work.

In ListsTabTest, after the existing checks on the built-in pictures, I cast the tab's recycler adapter to BaseRecyclerViewAdapter and set the listener to null. I then call performClick on row 0 and assert that shadowOf(main).getNextStartedActivityForResult() is null. That pins both things: no crash, and nothing launched from a row that was bound before the listener was cleared.